The group edit dialog passes bare numbers in two places: a button-set code to its superclass constructor, and the min/max selectors for the valid-date error message. Nobody can tell what these numbers mean. Replace them with the named symbolic values the rest of the framework already defines, without changing behaviour.

Today the GroupEditDialog constructor hands the literal 11 to the DynamicOdiAccessDialog constructor as its button set. In the date validation path, when a ParseException is caught, it builds the KS3V050E message from DateWrapper.getValidDate(0) and getValidDate(1). Both are bare numbers. The other dialogs are moving to named values in the same way: defaultButtons in place of 11/0xb, GTable selection and sort constants, OK in place of 1. So I want this file to read the same way.

For the dates I'll use DateWrapper.MIN_DATE and MAX_DATE. I still need to check that they equal 0 and 1, so the order of the two message arguments stays the same. For the constructor I'm writing buttons, not defaultButtons. I need to confirm that this name resolves to a constant equal to 11 that is reachable from a constructor argument before the super() call. That means it must be static, through an inherited or implemented interface, since an instance field isn't allowed there. A test should check that the dialog still shows the same buttons and that a bad date still gives the same min/max message.